Three static fields on GameCore that hold world-map state carry names taken from menu concepts that have nothing to do with them. One holds the highest unlocked map node, one holds the node marked as the current mission target, and one records whether the game was saved in a level, during the world map's autosave, or on the world map. Names that sound like skill, item and shop selection make WorldMap, GameMenu and the world-map tests hard to read and easy to misuse. These fields should be named for what they hold, and behaviour must not change.

Today GameCore declares selectedSkill, selectedItem and selectedShop. WorldMap's init sets selectedSkill to the highest unlocked node index, or 19 when findActiveMissionIndex returns -1. It sets selectedItem to the mission's target node, or 100, which matches no node. render and the cursor snapping stop at selectedSkill, and the blink animation starts when lastNode is below it. GameMenu draws the same node markers with the same bounds. It writes selectedShop as 0 before warping into a level and as 1 in findScript. After a load it reads selectedShop to choose between battle and dialog. The GameCore comment already explains these meanings. The names just contradict it, so a reader of WorldMap has to keep switching between the two in their head.

I'm renaming the three fields to highestNode, targetNode and worldMapState. I'm not adding accessors or wrapping them in a map-state object. Every caller reads and writes them as plain statics, and a pure rename keeps the change mechanical and reviewable. The values, the sentinel 100, the value 19, the break-not-skip unlock order and the 0/1/2 encoding all stay as they are. Nothing here touches how the save slot is laid out. Only the Java identifiers change, so existing saves are unaffected. The comments that name the old fields in WorldMap, GameMenu and GameCore need updating too, so they don't point at names that no longer exist. Other files that touch these fields, such as the save and load code, probably need the same rename, and I'll search the whole project for each old name.

The WorldTest assertions keep checking the same numbers: 1 for the state after a world-map save, 4 and 5 for the highest node as missions complete, 19 with no active mission, and 4 for the target node. The reset before the load test now assigns the renamed fields. If those tests compile and pass unchanged in value, the rename has preserved behaviour.